Image loading across the app goes through a class named ImageLoader2, and the numbered name has outlived its reason. Callers should use the loader under the plain name ImageLoader. The behaviour must stay exactly the same, so that screens show the same images and placeholders as before.

AdapterDynamicItem loads the avatar in vhModeTitleImageArrow.ivAvatar through ImageLoader2. When modelAppSetting.getDefaultImageResId() is non-zero it calls loadUriWithPlaceholder with that placeholder, and otherwise it calls loadUri, both with CENTER_CROP_TYPE. The same static helpers are used by many presenters, adapters and dialogs: loadUrlWithPlaceholder, loadUri, loadResource, loadSignedUrl, loadBitmap and loadUrlWithRequestOptionsInto. So the rename has to happen everywhere at once. A leftover ImageLoader2 import would stop the build once the class carries the new name.

I am renaming the class rather than adding a thin ImageLoader wrapper that delegates to ImageLoader2. A wrapper would keep two names alive for the same thing. I keep the method names and argument orders, so each call site changes only its class name and import, and the placeholder fallback here keeps working as before. I still need to check that nothing else in the app.image package is already called ImageLoader, and that no reflection or ProGuard rule refers to the old name. A compile across all modules and a quick look at the avatar with and without a default resource should confirm nothing changed.